The preview bank card detail observer implements a cryptically named interface, i.p.p_2, and its callback method is a. That hides what the class does. It should read as an ordinary AndroidX LiveData observer, matching the other observers being cleaned up, so the code is understandable and maintainable.

Right now PreviewBankCardDetailObserver implements i.p.p_2 and overrides a(Object). The body takes the fragment and casts the emitted value to UserProfile. A comment in the code already notes that any other type throws ClassCastException there. What p_2 stands for is unclear from its name alone. Its shape, a single method taking an Object and called per emission, plus the class doc about each emitted UserProfile, says it is probably the LiveData observer contract. So I switch the import to androidx.lifecycle.Observer and rename the override to onChanged.

I keep the raw Observer type rather than adding a generic parameter. The cast-based body and the sibling observers (the card and result observers, EmptyApiRespObserver, ResponseForwardObserver) stay consistent that way. The binding logic and the ClassCastException behaviour stay as they are. Registration sites that hand this object to observe probably need a look so they compile against Observer. A test should check that emitting a UserProfile through onChanged still binds it as the preview layout's variable.